The venue search task in the location picker is hard to read because its local variables have meaningless names: s, s1, s2 and s3. A reader has to trace each one to learn that it is the user's query, the encoded request parameters, the "lat,lng" pair, or the server response. I want these locals to have names that describe what they hold, so the search path can be reviewed and maintained without guesswork. Behaviour must not change: the same parameters, the same encoding, the same logging, and the same true/false results. Other classes in the picker should get the same cleanup.

In searchLocations, the task takes the first element of queries and holds it in s. After it settles on a latitude and longitude, it builds the request string. It puts the "lat,lng" text in s2 and URL-encodes it under ll. It then appends v with the date string, sortByDistance=1 and limit=20. If s is non-null and non-empty, it also appends an encoded query parameter. All of this lands in s1. s1 goes to VenueHttpClient.fetchVenueData, and the reply comes back as s3. A null s3 gives false. Otherwise VenueParser.parseVenues(s3) fills found, and an empty or null result also gives false. The logic works. The problem is only that the four names carry no meaning, so the comments are doing all the explaining.

I plan to rename the locals to query, latLng, parameters and response, which say what each one holds. I considered a larger restructuring, for example pulling the parameter building into a helper or replacing the StringBuilder chains. That would risk changing the encoding or the order of the parameters, and the aim here is readability with no change in behaviour. Plain renames keep every expression the same, so I'll leave the odd String.valueOf(String.valueOf(lat)) wrapping alone too.

There are a few places where a rename could slip. parameters is declared before the try block, assigned inside it, and used after it. The catch block returns false, so every path that reaches fetchVenueData has it definitely assigned. The rename has to cover the declaration, both assignments, the debug log and the fetch call. query appears in both the null/length check and the encode call. The first debug log still reads queries[0] directly. That is equivalent, so I'll leave it. response is used in the null check and in the parseVenues call. I need to make sure no new name collides with a field. For example, found is a field and stays untouched. latLng is only a local String here.

For consistency I'm making the same kind of rename elsewhere. In LocationSearchTextWatcher the input text becomes query. In LocationItemClickListener the tapped item's text becomes selectedText. In PhotoLoadTask, latRef and lngRef become latValue and lngValue. Those names were actively misleading there, because they hold the GPS value tags and the hemisphere comes from the separate _REF tags. In VenueParser.getDouble, dlba becomes dValue.

No new test is strictly needed, since behaviour is identical and compilation checks the renames. If a test exists or is cheap to add, it should pin down the parameter string for a given latitude, longitude and query: the comma encoded as %2C, sortByDistance and limit present, and query left out when it is null or empty. It should also check that a null response from fetchVenueData yields false.